On the comment search screen, searching a second keyword while the results are already showing does not refresh them. The results pages that are already on screen keep the first keyword's list. Each new search should reload those results from the first page for the new keyword. The recent-search history should also record both keywords, with the newest first.

When a search is submitted, CommentSearchActivity hides searchHistoryLayout and shows vpSearch and tabSearch, and that is all it does. Each SearchPageFragment reads the keyword only when it is first built and loaded. So after the first search, a page that already exists never queries again, and a second keyword leaves stale results. I'll give SearchPageFragment a small package-level search() that resets pageIndex to 1 and calls loadData(pageIndex). Resetting the index matters: a user who has paged further must start again at the top for the new term. In the activity's search branch I'll call it only on fragments whose view is non-null. Fragments not yet built will pick up the current keyword when they are created, and probably shouldn't load data before their views exist. This lets me avoid recreating the whole adapter or the ViewPager.

The test should extend the existing flow. After the first keyword's results, it sets the box to a second keyword ("开云") and fires IME_ACTION_SEARCH. It then waits until the results adapter holds exactly one item and checks its name. On reopening the screen, it expects two recent chips, the newest first, and two popular entries.